When a cancel request is polling an order's status, an order that turns out to be filled or partially filled keeps the loop running instead of reporting that the cancel failed. An interrupt during the wait between polls can also be silently swallowed. Filled orders should end the wait with a "was not canceled" message, and interrupts should always stop the wait.

The polling loop sleeps for sleepInterval, re-fetches the order through manager.findOrder, and, once the order is no longer pending, returns either a "was canceled" status or, if OrderStatusHelper.isWorking is true, a "was not canceled" status. The call to isFilledOrPartiallyFilled is made, but its result is thrown away. So a filled order is neither canceled nor working and keeps the loop going. I will put the filled check in the same condition as isWorking so both produce the "was not canceled" message. That seems to be what the discarded call was meant to do, and it fits the comment, which I will update to list filled as well.

In the catch block, the code calls Thread.interrupted(). By the time InterruptedException is caught, the interrupt flag has already been cleared, so that check is probably false and the interrupt is lost. I will restore the flag with Thread.currentThread().interrupt() and rethrow the exception every time. Tests should check that a filled or partially filled order returns the "was not canceled" text, and that interrupting the thread during the sleep ends the loop with the thread's interrupt flag still set.